On the P1 Basic switch page, a switch whose photocell threshold is not one of the listed percentages loses it. After another switch has been shown, moving away writes that earlier switch's percentage over the stored value. A threshold not in the list should stay as it is.

In SwitchPane2, loadFromDevice maps the device's photocell threshold to a percentCombo index with a switch that has no default case. A value like 35 leaves the combo on whatever index the previously loaded switch set. When the page moves on, storeToDevice maps that index back to a percent and calls setPhotoCellThreshold, so the device quietly takes the other switch's threshold. I add a default case that sets the selection to -1. As far as I can tell, storeToDevice's index switch matches no case for -1 and leaves the threshold alone, but I still need to confirm that it has no default branch of its own. I prefer this to adding an extra "custom" entry to the list, because that would change the index mapping that both methods must mirror.

I also update the comments in both methods to describe the new behaviour. The test loads a switch with 50 and then a switch with 35, with the store flag on the second and third calls, and then loads a third switch. It then asserts that the 35 switch still reads 35 and the 50 switch still reads 50.